The listeners and background threads around F1Activity reach the bus spinner through static helper accessors such as `_access$1` instead of using the field directly. The chains these produce are hard to read and keep up to date. The spinner should be reachable as a normal package-visible field.

Right now the click handler in F1Activity$5$2 builds `tweet_input` from `F1Activity._access$1(parent.activity).getSelectedItem()`. That static method exists only because `SpinnerBus` is private. The nested threads add their own helpers on top: `_access$0` in F1Activity$5$2$1 and `access$0` in F1Activity$5$1. Each of these just hands back a field the caller could reach through `parent`. These classes sit alongside the activity and already read package-level fields like `DetailedView`, `bookmark` and `progressDialog` directly. So the plain fix is to drop `private` from `SpinnerBus` and delete the accessors. I could keep them and just tidy the call sites, but that leaves two ways to reach the same field.

Once the accessors go, every caller has to be rewritten in the same change or it won't compile. That means F1Activity$3, $5, $6, both runnables (which walk `parent.parent...activity`), and the test that calls `setSelection(2)`. Behaviour stays identical: the tweet text is still the selected item, email, points and the escaped input. The existing route test should still pass but is not enough to confirm this.